The embedded camera scanner view misbehaves when it is not placed at the left edge of its parent or sits inside a screen that is created and torn down repeatedly. The preview surface is drawn shifted sideways. The scan area covers the wrong band of the preview, so codes in the visible window are missed. The activity also keeps calling into detached views on resume and pause. The wanted outcome is a preview that fills the view, a scan region that matches what the user sees, and no activity callbacks left behind after the view goes away.

In onLayout the child surface is laid out with the parent-relative coordinates l and r, but children are positioned in the view's own coordinate space. So whenever this view's left edge is not at zero, the surface is pushed right by l and clipped. It should span from 0 to the view's width (r - l), keeping the vertical offset of -a to surfaceHeight - a that centres the taller surface.

The scan rect built in the preview callback has its left at mOffsetY * rateX and its right at getHeight() * rateX. The comment says the left edge is the hidden top offset. Then the right edge has to be that offset plus the visible height, scaled by the same factor. As it stands, the rectangle's width shrinks by the offset and drops the lower part of the visible area, and with a large enough offset it could collapse. The bottom, getWidth() * rateY, already matches the comment and stays as it is.

setLifecycleOwner registers an anonymous LifecycleObserver on the activity and never removes it, while onDetachedFromWindow only removes mLstCameraManager. Each attach of a new view stacks another observer that holds the old view. I'll keep a reference in a field, remove it in onDetachedFromWindow under the same FragmentActivity check, and null it out so a second detach does nothing. Capturing the field at registration is simpler than restructuring the observer into a named class.

Tests should check three things. With a non-zero left offset, the surface's left is 0 and its width equals the view width. The scan rect's horizontal extent equals getHeight() * rateX, allowing for int truncation. After detach, lifecycle events no longer reach the observer.